Every presenter in the passenger app has to build its view directly from the raw state stream, because building the view is an abstract step on the base presenter. Presenters such as the new start-up update prompt want to get their view through a screen locator and a builder instead. Presenters also need a few shared basics: a string table tied to the app context, a layout direction for leaving the screen, and simple event logging. Presenters that already build their view directly must keep working unchanged.

Right now BasePresenter declares createView(StateStream) as abstract, so every subclass has to turn a StateStream into a ChangeListener itself. There is no other path for making the view. The base class gives subclasses a logger Flag, an Environment, and a states map, but no string access, no layout direction, and no standard way to log user events. The update prompt's view, AppUpdateScreen, is a Screen (a ChangeListener), and its ScreenBuilder takes a ScreenLocator. So the presenter needs a hook that works at the locator level.

I plan to make createView concrete. By default it wraps the stream in a new ScreenLocator and passes it to a new createScreen(ScreenLocator). Existing subclasses override createView, so their behaviour does not change. A presenter that overrides createScreen gets the locator. The default createScreen throws UnsupportedOperationException with the class's simple name, so a presenter that overrides neither fails loudly instead of quietly having no view. I considered adding a second abstract method, but that would force edits in every existing presenter. createChangeListener(Supplier<? extends Screen>) just calls the builder, which gives one place to step in later.

I also want to add a lazily evaluated stringHolder Supplier that reads StringTables.of(services.context()) on each call, getLayoutDirection() defaulting to LEFT_TO_RIGHT, and logEvent, which logs at info level under logger.tag. Note that logEvent ignores byUser. Tests should check three things: a subclass overriding only createScreen receives a locator whose stateStream is the same object passed in, a subclass overriding neither throws with its class name in the message, and an existing createView override still wins.